When a message whose open link uses the app's own scheme is tapped, it always opens the in-app browser. Only "webview" links belong there. Other in-app links should reach the app's schema screen, the same place UrlHelper.openUrl sends them, so the tap lands on the intended page.

In MessageShowHelper, the open path parses message.openUrl. Whenever UrlHelper.isAppScheme matches the scheme, it builds UrlHelper.createBrowserIntent. That is right only for the "webview" host, which wraps a web page. Any other app link, such as a detail or profile link, gets pushed into the browser and misses its screen. I want to keep the browser for webview links and send the rest where UrlHelper.openUrl sends them.

I could call UrlHelper.openUrl directly. But this code builds an Intent for later use, so it is better to build the Intent myself. I target BaseAppData.getAppData().getPushReceiverClass(). The settings class will return the schema activity for it. The receiver can be null, so in that case intent stays null. Code after this point probably already handles a null intent, but I still need to check. Non-app schemes keep going to BrowserActivity as before.

A test should tap a message with a non-webview app link and check which activity starts next. AppStart.openNext can resolve an intent that has no component, so it can build that activity. The test should also check that a webview link still opens the browser.